DisplayText is used for one-line hints and labels, but it renders them in Material's displaySmall style. That is a large headline size, so these short labels look oversized and do not match the SDK's own typography. They should use the SDK's regular body text style.

Right now DisplayText passes MaterialTheme.typography.displaySmall as its style. HornySDKTheme passes no typography to MaterialTheme, so that resolves to Material's stock headline-sized style. The callers are hints and labels, and the intent is the SDK's body1 from SdkTypography. I am binding DisplayText directly to SdkTypography.body1 and not picking another slot on the Material typography. That keeps the component independent of how the theme's Typography is filled in. In the theme I am also mapping Material's bodyMedium onto body1 in fontPrimary, so Text styled with bodyMedium picks up the same look.

The color parameter still wins over anything the style carries, because Text applies an explicit color over the style's. So callers that pass onBackground or a custom color behave as before. I should probably check the other screens that use DisplayText for any layout that depended on the larger size. A test should pin down that DisplayText renders with body1's font size and line height rather than displaySmall's, and that a caller-supplied color is still used.